TargetTimeFragment still calls the old names on UserInfoUtil, FontCache and NumberUtils after those helpers were renamed to say more clearly what they return. The fragment should build and behave as before against the current helper APIs: the same weight unit label, decimal-precision flag, regular typeface, and converted start and end weights when it works out the total weight change.

When this fragment sets up, it reads the weight unit label, the weight unit, a flag held in useMetric, and a typeface. It then turns startWeight and endWeight into display-unit floats and takes the absolute difference as totalWeightChange. The helpers it calls have been renamed. getUnitName becomes getWeightUnitName, isUseMetric becomes hasTwoDecimalPrecision, FontCache.getTypeface becomes getRegularTypeface, and NumberUtils.convertWeight becomes weightToFloat. So these call sites have to move to the new names. Related call sites elsewhere, such as TouchAreaHelper.tryAcquireDefault and the non-generic NewTargetDBManager, are being updated at the same time.

I'm only swapping the call targets. The arguments and their order stay the same, so the conversion and the Math.abs result should not change. The local field keeps the name useMetric, even though the new getter suggests the flag is really about decimal precision. Renaming the field would spread the edit for no gain here. I'll probably need to check that weightToFloat still reads its third argument the way convertWeight did. A test should confirm that totalWeightChange stays the same for both loss and gain targets, in each weight unit, with the flag set either way.